Several composable call sites pass their remembered click and dismiss handlers under the wrong callback type. The menu item in AccountFormContent and the clickable modifier in its second branch are among them, and the same mismatch recurs in the checkout, vault and login screens. Every one of these handlers should reach its widget under the no-argument callback type that the widget expects, so the screens build and their taps work.

In AccountFormContent, the remembered FlagResetAction goes to p2.q_2.b, and the remembered FlagSetter goes to k1.n_2.j when the modifier is built. Both are cast to kotlin.jvm.functions.Function0 on the way. The sibling screens do the same thing with handlers for PrimaryButton, h6_2.q, h6_2.h, p2.u2_2.a and p2.d1_2.e. These helpers probably declare their callback parameter as sd.a_2, the project's own zero-argument callback type, and not as the standard Function0. If so, the cast names a type the callee does not take. That means a build error, whatever the remembered object actually implements. The name sd.a_2 is unclear, but the shared pattern across files shows it is the expected type.

The fix is to cast to sd.a_2 at every such site, including local variables declared as Function0, such as onClick in ScreenLambda. I keep the remember and updateRememberedValue logic and the argument order exactly as they are. I also still need to check that FlagSetter, FlagResetAction, StateSetter0 and ClickHandler implement sd.a_2. A test should tap the menu item and the clickable box and confirm that the state flags flip.